The shared helpers object for the app's generated code still carries a scoped-provider helper that ties it to the DI packages, and it lacks what the navigation arguments' toString needs: a simple way to join five values into one string. Replace the former with the latter.

Today GeneralUtils has one helper, scopedProvider. It builds a ProviderFactory for an AppComponent2 and an index, wraps it with ScopedProvider.wrap, and casts the result to Provider<T> with an unchecked cast. Because of that one function, this search package imports app.di4, app.di5 and javax.inject. The navigation arguments' toString has no shared helper, so I want one static function that takes five Any? parts and returns them joined.

I am using a fixed five-parameter function with a string template rather than varargs or joinToString. That avoids building an array and adds no separator, which matches a plain concatenation. Each null part prints as "null", as in ordinary concatenation. I keep @JvmStatic so Java-style callers can use it directly. Before deleting scopedProvider, I still need to search the project for callers, probably in generated component code. A test should check mixed types, nulls, and the exact output with no separators.